Signing in with Google has no tests, and it treats some brand-new users as existing ones. A first-time Google user whose account the server has only just created is sent straight to the main screen and never sees the welcome flow. Facebook sign-in already handles this case correctly. I want a first Google sign-in to open account creation with the welcome screen, and a returning user to land on the main screen. When Google's sign-in is cancelled or fails, or it returns an unusable token, the user should see the Google error message and stay signed out.

In GoogleLoginActivity, a user counts as new only when AppSettings.isFirstFacebookLogin is true for the email and the server's dateEntered is null or after the current UTC time. The server probably stamps the entry date when it creates the account during this same sign-in. That date is then slightly in the past by the time the check runs, so the condition fails and a genuine first-timer is sent to the main screen. The existing comment reads it as "a known entry date not in the future means an existing account", which holds only if the clocks line up exactly.

I'll compare dateEntered against now minus 30 seconds, as FacebookLoginActivity does. An account entered within that window is still treated as new, and anything older is existing. I could rely on the local first-login flag alone, but the dateEntered check exists so that a reinstall or a new device does not welcome an old account again. So I'm keeping it and only widening the window. Ideally the two activities would share this rule, but matching the Facebook number is the smaller fix. I'll update the comment so the reason for the 30 seconds stays with the code.

The Google path also needs tests in AccountScreensTest, next to the Facebook ones. I'll write a helper that resets ShadowAlertDialog and taps googleAuthButton. It then takes the activity started for result and also drains the plain started-activity queue, so that AppHost.next finds the right next screen. Last, it feeds back a sign-in result holding a GoogleSignInAccount. The ID token is built as a three-part JWT: a fixed header, the claims JSON base64url-encoded without padding, and a dummy signature. The email is pulled from the claims. When the argument is not JSON it goes through raw, which is how I test a malformed token. GoogleSignInAccount and GoogleSignInApi.resultIntent are probably the test doubles other files provide, and I still need to check how they fit together.

The tests should pin down several things. A first sign-in with a sub, name and email lands on CreateAccountActivity with a WelcomeFragment in R.id.content, and the server record for the new user has LastName "Lake", which shows the full name was split. After User.logout, the same claims lead to MainActivity. A RESULT_CANCELED carrying status code 8 shows error_google. A token that isn't a JWT also shows error_google and leaves User.getCurrentUser() null.